In loadTeamDefaultLogoList, the local variable holding the default team logo version is named localCityVersion. A comment has to explain that it actually reads the logo version key. Readers are misled about what is sent as versionNo, so the name should say what the value is.

Right now loadTeamDefaultLogoList reads "ver_default_team_logo" from SharedPreferencesUtils, with 0 when unset. It passes that value as versionNo on the getTeamDefaultLogoList request to "QueryGameData/". The variable is called localCityVersion, probably a leftover from a city-list loader. The comment there exists only to warn that the name is wrong. This fits a wider cleanup where fields and accessors are used under misleading names, such as pageBean.password holding a phone token and pageIndex2 holding a voucher id. Those are being given honest names too.

Renaming the local to localLogoVersion lets the comment shrink to a plain note about the key and its default. Behaviour does not change: same key, same default, same parameter name, same request. A test would only need to confirm that versionNo carries the stored "ver_default_team_logo" value, or 0 when nothing is stored. I should still check whether a city-version loader nearby is worth aligning the same way.